The loaders in fr.m6.m6replay.loader, including TagMediaLoader, still extend AbstractAsyncTaskLoader from the external com.sollevia.common library. They should build on the app's own loader base class instead, so the app stops depending on that third-party package for its async loading.

TagMediaLoader fetches a tag folder and one media from it as a Pair<TagFolder, Media>, keyed by service, folder code and media id. It gets its async loading behaviour by extending com.sollevia.common.loader.AbstractAsyncTaskLoader. The other loaders in this package (ProgramsLoader, SelectionLoader, SearchLoader, FoldersLoader, ProgramLoader and more) use the same base. I am moving all of them at once to app.loader.BaseAsyncTaskLoader. If I moved them one at a time, the package would mix two base classes and the old dependency could not be dropped.

For this file the swap is limited to the import and the extends clause, keeping the same generic type, so the fields and load logic stay as they are. It is worth a look whether BaseAsyncTaskLoader has the same abstract method and lifecycle hooks (result delivery, caching, reset) that TagMediaLoader relies on. Otherwise the class may not compile, or it may behave differently on restart. A test should show that the loader still delivers the pair, or null on failure, just as it did before.